The song permission interceptor in the play chain no longer fits the APIs around it. The chain's interceptor contract now allows a nullable result, the quality-switch helper exposes plain properties instead of setters, and the permission-refresh listener's callback has been renamed to take a read-only song list. Bring this interceptor into line so the play chain builds again, with its behaviour unchanged.

Today `SongPermissionInterceptor.intercept` is declared to return a non-null `PlayArgs`. It pushes the auto-next flag and preferred quality into `SongQualitySwitchHelper` through `setEnableAutoNext` and `setPreferQuality`. Its refresh listener overrides `onRefreshFinish(MutableList<SongInfo>)`. The surrounding types have moved on. The chain interface probably now declares `PlayArgs?`, so the override can widen its return type to match. The helper exposes `enabled` and `quality` as properties. The listener's callback is now `onPermissionRefreshed(List<SongInfo>)`. Neighbouring interceptors are being moved onto renamed module APIs in the same pass, so this is a compile-level alignment rather than a logic change.

I change only the signatures and call sites. The body still reads `playArgs.isEnableAutoNext` and `perfer` and hands them to the helper, and the refresh path still clears `playArgs.playList.getSongList()` and refills it. A read-only parameter is enough there, because the code only reads it through `addAll`. I also need to check that nothing else still implements or calls the old listener name, and how callers of the chain handle a null result. A test should confirm that a permission refresh replaces the playlist contents with the refreshed songs, and that the helper's properties match the play arguments after `intercept` runs.